The cache unwrappers, GalleryListUnwrapper among them, decode the JSON round-trip as Any and then do an unchecked cast to the Reply type. That makes them noisy and hides type mismatches. I want each unwrapper to get its typed Reply straight from Gson, with no cast and the same behaviour.

Right now GalleryListUnwrapper serializes the incoming Reply with Gson. It builds a MomentListTypeToken, calls fromJson<Any> with that token's type, then casts the result to Reply<HttpResult<ListWrapperMoment<MomentItem>>> and returns its data. The round-trip is needed because the cached payload only becomes typed beans when Gson parses it against the full generic type. What I don't need are the Any detour and the explicit cast. Gson's fromJson already has a generic return type, so I can give it the target Reply type directly and drop the temporary variable and the cast. A Gson TypeToken subclass would be one option, but the existing token classes already carry the right Type, so I keep them.

This is still unchecked underneath. Gson trusts the token, so the token and the declared type have to agree. The same pattern appears in the other unwrappers, such as MomentItemUnwrapper, GoodListUnwrapper and TagListUnwrapper, and I change them all the same way. A test should feed in a cached Reply whose data is untyped maps and check that the returned HttpResult holds real MomentItem instances.